The compile-tree dump prints each global variable using only its default string form, so the expression bound to the variable never shows up. The dump should show every global variable together with its initializing expression, so readers can check how the declarations were compiled.

Right now CompileTree iterates r.getGlobalVariables() as plain Objects and appends "variable: " plus v. That relies on whatever toString the element type gives, which apparently leaves out the bound sequence, so the output hides the part of a global declaration that usually matters most. The elements are probably ForLetVariable instances. That class offers getSequence(), so I can type the loop variable as ForLetVariable, import it, and append " := " followed by the sequence. I am not touching the external variable and function loops, since they have no initializer to print in this way.

I need to confirm that getGlobalVariables() is declared to return a collection of ForLetVariable, or the typed for-each will not compile. I also want to know what getSequence() returns for a variable that has no initializer, because a null would print as "null". A test should check that a module with a global variable dumps the line "variable: <name> := <expression>".